The recorded frame count, and so the duration derived from it, is wrong whenever the recorded frame size is not 480x480, because the per-frame byte size assumes a fixed pixel count. The count should follow the actual recorded dimensions so that the finished video and the post last as long as the take.

Today the frame count divides the raw video file length by bitsPerPixel × 230400 / 8, where 230400 is 480×480 baked in. Any other recorded resolution makes the frame size wrong, so the frame count, and probably the duration computed from it, is off. The video file object already knows its dimensions, so I take width and height from mediaFile.getVideoFile() and use bitsPerPixel × width × height / 8. I keep the preview format lookup and the integer division. That division still drops a trailing partial frame, and I update the comment to say the 345600 figure is for 12-bit 480x480.

The multiplication runs in int. Realistic preview sizes fit. I still need to check that getWidth/getHeight give the recorded frame size and not the output size, and that they are set before this runs. A zero would cause a division by zero. A test should record a take and check that the made video's track duration and the post's duration both round to the take's duration in seconds.